The WGLayout class, and several other widget classes, still obtain their own Class object for the AWT-thread debug assertions the old way. Each keeps a static cached field and a helper that calls Class.forName with a hard-coded class-name string, catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The code is verbose, repeated in every method, and depends on strings that a compiler or refactoring tool never checks against the real class name. The assertions should behave as before but refer to the class directly, with the string lookups and caches gone.

Every public entry point in WGLayout begins with the same guard. When IDebug.assertAWTThread is set, it calls Diag.assertAWTThread with a method label and a Class object. The Class comes from a lazily filled static field, wgLayoutClass, which the code assigns inside a conditional expression by calling loadClass("com.ibm.websm.widget.WGLayout"). loadClass wraps Class.forName and turns the checked ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The inner Edge class does the same through a separate edgeClass field and the binary name "com.ibm.websm.widget.WGLayout$Edge" for its setElementsAt assertion.

This pattern only makes sense on compilers that had no class literal, and it brings three problems. The strings are unchecked, so renaming the class or its package would quietly break the lookup at runtime. The check-then-assign on the static field is not synchronized. And the same long ternary is copied into the constructor, both add overloads, add(int), endl, done and layoutContainer. A class literal, WGLayout.class or Edge.class, is resolved by the compiler, needs no exception handling, and yields the same Class object the lookup would have returned, so Diag.assertAWTThread gets exactly what it got before.

I considered keeping the cache field and initialising it once from the class literal. That would still leave an extra static for no gain, since a class literal is already cheap. Using the literal inline at each call site is the simplest form and matches what the sibling classes are getting: WGLabel, WGNewMultiLineLabel, WGModifiableMCT and WGMaskableTextField make the same switch and drop their own loadClass helpers and caches.

Once nothing reads them, wgLayoutClass, edgeClass and loadClass can be deleted. Both statics and loadClass have package access, not private, so before deleting them I need to search the package for outside references. If another class used WGLayout.loadClass as a shared helper it would stop compiling, which I would catch at build time rather than at runtime. Edge is nested inside WGLayout, so Edge.class resolves without qualification in setElementsAt. The guard conditions stay the same: every assertion still runs only under IDebug.assertAWTThread, and the method labels passed to Diag keep their text.

There is one behavioural edge to note. The old code threw NoClassDefFoundError from inside the assertion path if the name lookup failed. With a literal that failure mode cannot occur, because the class is by definition loaded when its own method is running. Nothing meaningful is lost. Class-initialization order is also unaffected, since the literal refers to the already-initialised enclosing class.

For testing, the main point is that, with assertAWTThread switched on, calling the constructor, add, endl, done and layoutContainer on the event thread still passes, and that Diag receives WGLayout.class. Edge.setElementsAt should pass Edge.class. Calling off the event thread should still trigger Diag's reporting as before. A clean compile of the whole widget package confirms that no caller relied on the removed helpers.